Several tests each start the game in a separate JVM with their own copy of the same process boilerplate: the java command line, the JVM flags, the output file and the wait with its timeout. The copies have already drifted: some pass the game folder and some don't, and timeouts differ. The chart-cabinet wire test should use one shared way of launching a main and reading what it printed.

Right now sneakPlacedWireSitsInAChartCabinet builds its own ProcessBuilder. It uses the JVM from java.home with the native-access and unsafe-memory flags and the test classpath, runs Covers as the main class, and sends output and errors to out.txt in a temp dir. It waits up to five minutes before reading the file. Unlike the launcher-based copies, it never sets -Dhost.gameDir, so Covers probably runs the game somewhere other than that temp dir. It also never writes to or closes the child's stdin. The same pattern appears in VanillaContentJobsTest, MixinLauncherTest and Native26TestBootstrapTest. A separate JVM is still needed because Mixin starts once per JVM and the mod loads only once, so this cannot run in-process on the shared session.

I'm putting the launch into a static method on Session. It takes the game dir, the main class, the stdin text and any extra -D properties, and always passes -Dhost.gameDir. For Covers I pass an empty input, so stdin is closed at once. That only matters if Covers reads stdin, which still needs a look. The wait becomes 15 minutes and ends with an AssertionError if the process does not finish, so a hang still fails the test. The three imports this test no longer needs go away. The existing assertions on the screen, placed and broken lines stay unchanged and should still pass against the new launch.